Paging view models reach the shared paging configuration through a holder object, and each one spells it differently: a getter call, a property, or a function call. UserVideoModel should get the shared config through the one plain, consistent route that the other paging screens are moving to.

Right now UserVideoModel.loadData builds its Pager with PagingConfigHolder.getPagingConfig(). Other view models read the same config as PagingConfigHolder.pagingConfig, and CommentModel calls PagingConfigHolder.pagingConfig(). The holder's three access styles make call sites inconsistent and awkward to move. The paging module is switching to a top-level pagingConfig in com.alvotia.base.ui.paging, so I import that and pass it straight to Pager. I'm not adding a local wrapper or keeping the holder import, because that would keep the split alive. Only where the config comes from changes here.

The factory lambda stays as it is. It still builds a fresh VideoSource on each refresh, and type is still null when the map or the "type" key is missing. The loadData signature already takes HashMap<String, Any>?, which matches the base class that other files are moving to, so nothing changes there. The other paging view models need the same import swap, and any PagingConfigHolder uses that remain still need checking. A test should confirm that the Pager gets the same page settings as before and that each refresh still creates a new VideoSource.